When HR edits an existing leaving record whose employee signature was never stored, and the leave-reason settings both show and require the signature, confirming the edit should not go through silently. The user must be told to collect the employee's handwritten signature ("请员工手写签名"). Regression coverage for this path is wanted.

The leaving list loads records from /app/lizhiQry, and a record with a date_leave, a leave_id and empty quit_sign_img and quit_xieyi_img is what an edit screen receives when no signature was ever uploaded. Opening LizhiEdit from LizhiDetails via top_caozuo fetches /app/leaveReasonQry, whose isShowLeaveSign and isMustInputLeavSign flags say whether the signature is shown and required. The risk is that the edit form treats an existing leave record as already signed, or reads the empty image fields as present, and lets ok submit without one. I'd want the required-signature check to run on edit as well as on create, and to count an empty string as missing, not just null.

The test builds that record by splicing the extra fields into the person JSON ahead of isAllowEdit, taps row 1, follows to details and then to LizhiEdit, and taps ok. It pins down the toast text "请员工手写签名" as the latest toast. I leave the case where the sign flags are 0 alone for now.